When a tour is created from a planning trip, its saved plan, including the title typed on the review screen, should reach the server as soon as the screen closes. Today that upload waits behind the other post-save network steps, so it can be late or lost. The tour tests should also confirm that every new tour's plan arrived on the server and that the app has taken the server's answer before they go on.

In CreateTourViewModel, a planning trip (existingId != null) already has a server trip from the interview. Right now its saved plan goes up through tripSync.syncPayload inside the same runCatching chain that first calls ensureServerTripId. After the payload come the single-stop bar step, pushActiveTrip and graphics. If any earlier step is slow or throws, the plan upload is delayed or skipped. Because the whole block only logs failures, nobody notices. I want the payload sync launched on its own in abandonScope, with its own runCatching and a save_tour_sync_failed warning, so it runs while the screen closes and does not depend on the rest of the chain.

On the test side, only one test in ToursJobTest currently polls v1/trips/$serverId for "title":"Rome in a day". Every other test built on newTour() runs on while the sync may still be in flight, and a late server response could then change state under them. I'm moving the poll into newTour(), right after the guide placeholder appears. It keeps the same 10-second limit and 200 ms settles, and the check message shows the last response. A further settle of 1000 ms gives the app time to take in the server's reply. The test that used to hold the poll then simply reads serverId and token.

newTour() now needs Account(email!!). The consent sign-up test keeps its address only in a local val, so it also has to set the email field. Otherwise newTour() would probably fail with a null email whenever it runs after that sign-up.